The callback that finishes pending Chinese input before the input engine is ready is typed against unclear, short-named base types and interfaces, and its entry method has a meaningless name. Code that expects the standard Kotlin function types can't pass or call it as an ordinary two-argument function, and its status callback parameter has the same problem. It should present itself as a normal Kotlin two-argument function reference, with a standard one-argument function for status. The same should hold for the other keyboard callbacks that share these types, so they can all be passed around and invoked uniformly.

PendingChineseInputCompleter currently extends lb.a and implements kb.e_2. Its work happens in a method called g(Object, Object). That method forwards every captured field, plus the first argument cast to KeyboardUiMarker, to PendingInsertKt.completePendingChineseInputBeforeReady. The second argument is ignored. The status field and the matching constructor parameter are typed kb.c_2. The constructor passes arity 2, an owner class lb.l_2, the referenced name "completePendingChineseInputBeforeReady", a long JVM signature string, and the flag value 4 to its base. None of these short names says what it is. From the arity argument, the name/signature pair and how g is used, lb.a is probably an adapted function reference base and kb.e_2 a two-argument function interface.

That is the root of the problem. Anything typed as kotlin.jvm.functions.Function2 or Function1 can't accept this object, and nothing can call it through invoke. Sibling classes follow the same pattern: DismissFunctionReference with lb.k_2 and kb.a, KeyboardStripLambda with kb.e_2, and AnimatedVisibilityContent with lb.n_2. They all need to move together. Otherwise one callback would speak the standard interface while its neighbours still used the unclear ones, and the values they hand to each other, such as click actions and content lambdas, would not line up. So I am moving all of them in one pass.

In this class I will make it extend kotlin.jvm.internal.AdaptedFunctionReference and implement kotlin.jvm.functions.Function2. I will rename g to invoke so it actually overrides the interface method, retype $status and its constructor parameter as Function1, and pass Intrinsics.Kotlin.class as the owner. A lighter option would be to keep the old base and add a thin adapter that wraps the object in a Function2 wherever one is needed. But the sibling classes show the intent: the types themselves should be the standard ones, not wrapped. A wrapper would also keep g as a second entry point that callers could drift back to.

The name and signature string must not change. The comment above the super call says they describe the referenced function and have to match the call inside invoke. The arity 2 and the flag value 4 also stay, since the referenced function and the way it is adapted are unchanged. The body of invoke stays identical, including the argument order and the KeyboardUiMarker cast, so behaviour should not shift. If the first argument is not a KeyboardUiMarker, the cast still throws as before.

Other parts also need attention. Every place that constructs this completer now has to supply a Function1 for status. Every caller that previously called g has to call invoke instead. Elsewhere, code that calls the old-named methods on values now typed as Function0 or Function1 needs a look, because those calls will no longer resolve against the standard interfaces. The equality helper lb.m_2.a in KeyboardStripLambda is a separate case, and it becomes Intrinsics.areEqual.

A test should build a completer with known captured values, hold it as a Function2 and call invoke with a marker and any second argument. It should then assert that completePendingChineseInputBeforeReady gets those values in the expected order and that its Boolean result comes back unchanged. It should also check that the status function passed in is the one forwarded. Finally, reflection on the reference should still report the name completePendingChineseInputBeforeReady and arity 2.